Tests that run against a server of their own start with whatever session an earlier test left behind on the shared server. Such leftover state makes the start dialogs and the home lists behave unpredictably. Each test's own server should begin with the app logged out and offline, as after the app's exit.

TestServer.own() calls start(), then starts a fresh Server on port 0 and points the app at it. The user preferences and WKApplication.isOnline still hold whatever a test on the shared server set up. A logged-in user from the shared server has no session on the new server, so the app may act as if logged in against a server that knows nothing of it. That probably makes dialog and list tests depend on test order. So, right after start() and before starting the own server, I call UserPrefs.getInstance(RuntimeEnvironment.getApplication()).resetUser() and set WKApplication.isOnline to false. Doing this in own() rather than in each test means every caller gets the same clean start.

StartDialogsTest now takes an own server in @Before and leaves it in @After, and it drops its direct TestServer.start() calls. HomeListsTest's category steps change alongside. A test should pin that a home activity built after own() shows the logged-out state. I still need to check that resetUser clears everything the session relies on.